The fasting status progress item view reads its XML attributes through an indirect lookup helper. It starts its Lottie animation with an unclear call named `e()`. Both are hard to read and easy to break. The view should read its own declared styleable and start the animation with an intention-revealing call. The visible behavior should stay the same.

In `init`, `FastingStatusProgressItemView` calls `obtainStyledAttributes` with `LazyUtils.fastingStatusProgressItemAttrs`. It then switches on the raw index values, starting at 0. Later, after it sets `repeatCount` to `LottieDrawable.INFINITE`, it calls `lottieView.e()`. Nobody can tell from that name that it starts playback. I want the attribute array to come from `R.styleable.FastingStatusProgressItemView`, so the view is tied to its declared styleable rather than to a helper. I also want the animation to start through `playAnimation()`, which says plainly what happens.

The index cases (0 and up) have to line up with the attribute order in the styleable. If the order differs from the old array, the wrong attribute goes into the wrong field. I still need to check that the declare-styleable exists and matches, and whether `LazyUtils` is used anywhere else. A test should inflate the view with each attribute set and check the parsed values. It should also check that the Lottie view is animating and repeating infinitely once the item becomes active.